The URL and download helpers on ResourceRequest are being renamed across the app, and this HLS download task still calls the old names for fetching a segment to a file and for extracting a URL's host. It needs to follow the new names so the project builds again. Its resume and naming behaviour must not change.

In DownloadTask3 two static helpers on ResourceRequest are used. The first is called downloadTo, for each playlist segment that is not already on disk as a file of more than 10240 bytes. The second is called getHost, to build a folder name when the playlist is named "index", "master" or "hls". Those helpers are being renamed project-wide to download and extractHost. DownloadTask, RuleStore, SiteManager, AdBlockManager and ImageLoader are moving to the new names too. Leaving this file on the old names would probably break the build once they are gone. Keeping aliases on ResourceRequest would avoid touching the call sites, but it would leave two names for the same thing.

So I am only swapping the method names. The skip-if-present check stays the same, and so does the host-plus-hash folder naming. So does the progress accounting: tracker.addProgress runs only when the segment is already there or the download succeeds. I still need to check that download returns a boolean the same way downloadTo did, and that extractHost handles null and empty hosts the same way as before. A test should pin down that completed segments are skipped and counted, and that a generic playlist name still maps to host-hash.